The Google in-app billing wrapper carries type noise that makes the purchase paths harder to read than they should be. The pending purchase call is held as a plain Object and cast back to JSCall in several places. The timeout failsafe takes an Object. The SKU-details query and the consume path copy the call into a separate final local just so inner classes can use it. I want this cleaned up so the call is typed as what it is everywhere, with no casts or extra copies. Behaviour must stay exactly the same: same callbacks, same failure messages, same timeout handling.

In the purchases-updated listener, the lookup into IAB.buyRequestsPerSku is stored in an Object named pendingCall. The code then casts it to JSCall in two places: once into a separate local called call before acknowledging or reporting success, and once inline when reporting "No ongoing purchase could be found". When the purchase is not yet in the PURCHASED state, the untyped object goes to scheduleTimeoutFailsafe. That method also takes an Object, checks containsValue on the map, and casts again before calling reportPurchaseFailure with "Purchase timed out". None of this casting adds anything if the map's values are already JSCall. I still need to confirm the map's declared value type before relying on that. If it is raw or declared with Object values, the assignment will not compile, and the fix would belong in the map declaration instead.

My plan is to declare pendingCall as JSCall directly. I will drop the intermediate call local and pass pendingCall to acknowledgePurchase, reportSuccessfulPurchase and reportPurchaseFailure. scheduleTimeoutFailsafe changes to take a JSCall parameter, and its body uses that directly. The containsValue check behaves the same, because it compares the same object reference either way. Typing the parameter also means the compiler rejects a wrong argument at the call site, rather than the cast failing later inside a delayed Runnable.

The other two spots are the SKU-details query and consumeProductFromCall. Each copies the call into a final local named cachedCall before handing it to an anonymous listener. That copy is only needed on Java source levels without effectively-final capture. The code already relies on such capture: in onConsumeResponse, the non-final billingResult parameter is read inside the nested Runnable. So the build must already be at a level where I can capture call directly.

The one real risk is reassignment. In consumeProductFromCall, call is a parameter that is never reassigned, so it is effectively final. In the SKU-details method, there is a loop over the requested SKUs just before the builder. I need to read the full method and make sure nothing assigns call there. If something does, capturing it will not compile, and the copy has to stay. The null check at the top of the consume listener stays as a check on call, so a null call still produces no callback.

I considered leaving pendingCall as Object and only tightening the failsafe signature. That would keep a cast at the call site and leave the main branch with two names for one value. Typing it once at the lookup is simpler. The same tidying seems to be happening in sibling classes: the Amazon IAP listeners drop their jsCall_null and final-copy pairs, and MainActivity gets a typed key iterator. So this file should follow the same style rather than keep its own workaround.

Nothing here should change runtime behaviour, so the main check is that it compiles cleanly. Beyond that, a test should cover these paths:
- A purchased item with a matching pending call is acknowledged when its SKU contains "removeads", and reported as successful otherwise.
- A non-purchased state still triggers the delayed timeout and reports "Purchase timed out" only while the call is still present in the map.
- A purchase with no matching call still reports "No ongoing purchase could be found".
- The SKU query and the consume path still complete the original call with the same result strings.